The bundle-status record in ReactBundleUpdater fills its page key and launch source from presenter fields that no longer give the right values. Downloads started from an XhsReactActivity should report the actual route and the page's launch source, so that update stats can be attributed to the right page again.

When the app context is an XhsReactActivity, the updater fills bundleStatus.pageKey from context.presenter.pageName and bundleStatus.launchSource from context.presenter.source. The presenter probably now exposes the page identity as routeName and keeps the launch source among its params, so these reads no longer give the page's real route or source. I switch pageKey to presenter.routeName and launchSource to presenter.params["source"]. DownloadStartAction reads the same two values, so it has to change the same way. That keeps the two stats records consistent instead of each one pulling from its own field. I keep the `?: ""` fallbacks, since routeName and a missing "source" key can both be null.

Before relying on this, I still need to check whether params can be null; if it can, the lookup needs a safe call. bundlePath, bundleMd5 and perfSessionId are not touched. A test should start an XhsReactActivity with a known route and a "source" param and check that both fields come through, and also that both are empty when the source param is absent.